The chat screen's multi-select operator bar still uses the app-local SelectMessageOperatorView from the bbchat widget package. Meanwhile, the IM SDK provides a message-selection operator view in its message widget package. We want the chat activity to use the SDK's operator view, so there is a single maintained implementation and the app's copy can eventually be retired. Selecting messages in a chat and acting on them should keep working exactly as before. The misspelled layout id must not change.

ActivityChatBinding types its selectOperator field as com.im.bbchat.widget.SelectMessageOperatorView. In bind() it looks the view up with ViewBindings.findChildViewById under R.id.layoutSelectMessageOperater and breaks to missingId if the result is null. The binding's static type follows whatever class the layout declares for that id. So the real switch happens in the activity_chat layout XML, where the element has to name the SDK class. This binding then only needs to match it: the import, the field, the constructor parameter and the local in bind() all move to com.im.sdk.view.message.widget.IMSelectMessageOperatorView.

I keep the id as layoutSelectMessageOperater. The comment is explicit that correcting the spelling in only one place breaks the lookup, and renaming is a separate concern. Keeping the rest of the binding unchanged also avoids churn. I am not adding an adapter or subclass around the old type. Callers that use selectOperator, probably the chat activity and any selection helpers, need a look. They may call methods or listeners that exist on the old view but are named differently, or missing, on IMSelectMessageOperatorView, and those call sites have to be ported. The module also needs a dependency that exposes the SDK widget package.

Edge case: if the layout XML still declares the old class while the binding expects the new one, the cast in findChildViewById fails at runtime rather than at compile time. The layout and the binding must stay in step. A test should inflate ActivityChatBinding and assert that selectOperator is non-null and an instance of IMSelectMessageOperatorView. It should also exercise the selection mode to confirm the operator actions still fire.